The floating image button on the layout jumps back to its initial position after the user has dragged it somewhere else, whenever the position is recalculated. Once the user moves it, the button should stay where they put it instead of snapping back.

Right now the measure-time block checks whether location[1] is at or below zero. If so, it fetches the parent FloatFrameLayout's screen location and then calls setPosition(floatInParent, floatInitHeight) unconditionally. That reset is right on first layout, but nothing stops it from happening again later. If location[1] reads zero or less after the user has dragged the view, probably because of a re-layout or the parent sitting at the top of the screen, the view is put back at its configured starting spot and the user's placement is lost.

I'll add a boolean field that gets set when a drag starts, in the touch-move branch next to clearAnimation(). The location refresh stays unconditional, since drag math still needs the parent's coordinates. Only the setPosition call will be guarded. I'm choosing this over changing the location[1] check because that check also covers fetching the coordinates. A test should drag the view, force a re-measure, and confirm the position holds, while an untouched view still lands at its initial spot.